When I tap the shop entry on the stage screen, the game can crash. The release of a quick tap often arrives before the shop screen has drawn its first frame. Any key or touch event that comes in right after switching to the shop should be handled normally, without a crash.

The key and touch handlers use stageScreen, shopScreen and battleScreen directly. The comment before the state switch in the render path says each of them needs a render in its state first. shopScreen starts as null, so it probably only gets created when the shop state is first rendered. A quick tap that moves Settings.state to 3 can have its pointerReleased delivered before that frame. The handler then reaches for a null shopScreen and fails.

I could add null guards in every handler, or force a render on the state change. The simpler fix follows helpScreen and infoScreen: build shopScreen eagerly in its static initializer. Then it exists no matter how events and frames interleave. After that, only stageScreen and battleScreen depend on the render-first rule, so the comment must say so. I still need to check two things. First, that ShopScreen's constructor doesn't depend on game state at class-load time. Second, whether anything else reassigns or resets shopScreen when the shop is entered.

The test should tap the shop label, send a pointer release before the next frame, and assert that the state is 3 without an exception.